LayoutContext keeps a cellLayoutMode field next to the general layout mode. CellMetrics reads it in two places, while the matching passage elsewhere reads the general mode, so the two can disagree. It also has an unused useRanges option. Cell layout should follow the single layout mode, and the stray fields should go away.

LayoutContext has a public cellLayoutMode int. CellMetrics checks it for the value 2 in two places: once to shift content by the character-based space-before, scaled by the first child's width, and once in the vertical form of that rule, scaled by the first or last child's height. A twin passage further down checks dc.layoutMode == 2 instead, so the same rule depends on two fields. If someone sets one and not the other, cells get the inset in one path and not the other. I will switch both CellMetrics checks to context.layoutMode and remove cellLayoutMode, so the compiler points out any other readers or writers. Those callers still need a look, because anything that only set cellLayoutMode to 2 now has to set layoutMode. The nested options' useRanges flag also goes. I expect it is unused, and the build will confirm that.

A test should set layoutMode to 2 for a cell whose first paragraph has character-based space-before. Two chars with a width of 10 should give a space-before of 20, the content should shift only by the difference, and the last paragraph should get no trailing inset. The same test should cover the vertical form and check that it agrees with the twin passage.